When no S3 endpoint property is configured, the recorder playback image folder path comes out as "null/<bucket>/<uuid>". String.format prints the missing value as the text "null", so playback cannot find its images on default AWS setups. Without an explicit endpoint, the path should use the public S3 URL, the same default the S3 client falls back to.

In the RecorderPlaybackProcess constructor, imageFolderPath is built with String.format from the S3_ENDPOINT_URL property, the RECORDER_IMAGES_BUCKET property and recorderScriptUuid. The current comment admits that a missing property shows up as the literal "null". The endpoint is the property that is usually left out on plain AWS installs, so the resulting path is unusable there. I want the missing endpoint to fall back to AmazonUtils.AMAZON_S3_URL, which probably matches what the S3 client does when it has no endpoint override. That keeps the image URL and the client pointing at the same place. Objects.requireNonNullElse is a small, readable way to do this inline. I need to check that java.util.Objects is already imported, because I am only adding the AmazonUtils import.

An empty-string endpoint would still pass through unchanged. I leave that as is unless DorsaTixUtil.getPropertyValue turns blanks into null, which still needs a look. The bucket can still print as "null", but that is a separate issue. A test should check that a null endpoint gives AMAZON_S3_URL + "/bucket/uuid" and that a configured endpoint is used as given.